The data-binding constructors across the project clear view tags with a redundant `(Object) null` cast, for example in `ShimmerServiceItemBinding`. This adds noise and makes the generated-style bindings harder to read. I want every such call to pass a plain `null`, with behaviour unchanged.

In the `ShimmerServiceItemBinding` constructor, `rootLayout.setTag((Object) null)` clears the mapping tag before `setRootTag(root)` and `invalidateAll()` run. The same cast pattern appears in many sibling bindings, such as `RecyclerPanelBinding`, `ExploreCategoryBinding2` and `SortableSearchBinding`. The cast only matters when a call is ambiguous between overloads. I still need to confirm that the project's code never reaches the two-argument `setTag(int, Object)` through these calls. A single-argument `setTag(null)` should resolve to the single-argument `setTag(Object)` either way, so dropping the cast leaves the compiled call the same. I considered leaving the cast in for consistency. Instead I am removing it everywhere, which gives the consistency without the noise.

There is no functional edge case here, since the call order and the surrounding `setRootTag` and `invalidateAll` calls stay the same. I need to sweep the other binding classes that aren't listed so that no cast is left behind. The existing tests should simply pass. If anything is pinned down, it should be that the root view's tag after construction still belongs to the binding and that `hasPendingBindings` is still true before the first pass.